When the change tracker compares an old complex (embedded) value with a current value that is now null, it fails instead of recording the differences. Clearing an embedded object should be audited as a change, with each old attribute compared against a null new value.

In the loop over the attributes of a complex object, `montarDiferencasObjetoComplexo` calls `recuperarValorAtualDoAtributo(pObjetoAtual, atributosObjeto[i])` in two places. One is the recursive branch for nested `Object[]` state. The other is the simple-attribute branch, where the current value is compared with the old state slot. Neither guards against `pObjetoAtual` being null. When the entity's embedded object has been set to null, the reflective getter lookup on a null target probably throws. That aborts the whole difference calculation.

I'll guard both call sites so that a null current object yields a null current attribute value. That fits the existing comparison: a null new value counts as different only from a non-null old value, and both null counts as equal. The recursive call then receives null and applies the same guard one level down, which covers deeper nesting. The alternative is an early return at the top of the method. That would skip recording the cleared attributes, which defeats the audit, so I won't do that. A test should null out an embedded object and check that each non-null old attribute shows up as a difference, including nested ones, and that attributes that were already null do not.